The alarm row binding (DayItemBinding) no longer matches its base class. The base binding now holds the alarm as an AlarmItem in a field named mAlarm, with settings in mSettings, and the view model exposes its 24-hour flag as is24HourFormat(). The row binding should use these so the alarm list screen builds and shows each alarm's time correctly again.

Today DayItemBinding's setAlarm and setSettings write to fields called alarm and settings. executeBindings reads from those same fields and gets the 24-hour LiveData through settingsValue.getIs24HourFormat(). The base class AlarmItemBinding now declares protected mAlarm as AlarmItem and protected mSettings as AlarmViewModel, and its setAlarm takes an AlarmItem. So the old field names no longer resolve. The view model accessor is renamed as well; EditFormBinding already calls is24HourFormat() and isAlarmEnabled(). The fix is to point the subclass at the inherited mAlarm and mSettings rather than declare shadow fields, since the @Bindable fields on the base are what the binding machinery and the new AlarmsActivity rely on.

The dirty flag bits 4L and 8L and the 0x1dL mask stay unchanged; only the source of the values moves. Null settings still yield a null is24HourFormat LiveData. Other callers of getIs24HourFormat probably need a look too. A test should bind an AlarmItem and a view model with the 24-hour flag toggled, then check that the row's time text follows it and that setting null clears the row.